The composable lambda at index 8 in AccountContent is named chatInputRow, but it has nothing to do with chat input. Case 9 also points at ApiSuccess.ltrContent for the forced left-to-right content, which is a misleading name. Both should be renamed so readers and other caches can tell what each one actually renders.

Right now AccountContent keeps a set of static instances keyed by integer, and one of them, chatInputRow at 8, is misnamed. ButtonLambdaCache uses it as the content for fourthButtonLambda. In the switch, case 9 takes the Ltr value supplied through e0_2.k, whatever direction the caller uses, and runs ApiSuccess.ltrContent under it. Neither name says that this content is the brand row. I am renaming the field to brandRow and pointing case 9 at BrandRow.ltrContent, which means the holder class gets the same rename wherever it is declared.

This is a pure rename. The index 8, the flag mask check of 11 against 2, the composer call with 48, and the ButtonLambdaCache key value of 1434459255 all stay exactly as they are. ButtonLambdaCache has to move to AccountContent.brandRow. Its comment forbids reusing any key from AccountLambdaCache, so that file, and any other caller of chatInputRow or ApiSuccess, still needs a check. A test only needs to confirm that the build compiles and that the brand row still renders left-to-right under an Rtl caller.